The test helper that checks whether a finger can reach a view passes views that are only partly on screen. It also fails views that sit below the fold inside a scroll view, even though a user would simply scroll to them. Tests should scroll the view fully into sight first, then demand that it is wholly on screen, so that taps in tests mirror what a real user can do.

Today `reachable(View)` asserts only that the view is shown and has a nonzero width and height, and per its doc that it is at least partly on the screen. Several tests bypass it and call `performClick` or `setChecked` directly on views such as `store_userinfo_remote_billfold`, `cb_wait_transfer`, `ll_salerepresent` and the dialog buttons. That means they can tap things a user could not reach without scrolling. If I route them through `reachable`, views further down a long form would fail. A user would just scroll, so the helper should do that too.

The simplest fix is to call `requestRectangleOnScreen` with the view's own bounds, passing `true` so the scroll is immediate. This lets every enclosing scroll view bring the view in, with no need to hunt for the parent `ScrollView` by hand. Views already visible do not move. After the scroll, the on-screen check can be strict, so I'll tighten the doc. The converted tests pin this down. Taps that read better by visible text, such as the client list filters, should switch to `tapText` instead.